The prayer request list screen is hard to test. Its view binding and view model are private, so a test cannot look at the list or the view model state. The prayer list layout also uses generic view ids (a plain recycler view and swipe-refresh layout), which say little about what they are and can clash with ids in other layouts. Tests should be able to reach both, and the views should have clear ids.

Today `BrideTorListFragment` keeps `binding` as a private nullable `PrayerListBinding`. It is set in onCreateView and cleared in onDestroyView. `viewModel` is a private `BrideTorViewModel` obtained through `viewModels`. In onViewCreated, the fragment wires `binding!!.recyclerView` with a fixed size, a `LinearLayoutManager` and the `PrayerPraiseAdapter`. It also attaches a `RefreshListener(this, 1)` to `binding!!.swipeRefreshLayout`. Because both fields are private, a test can only inspect the screen indirectly. The prayer_list layout is getting ids scoped to the layout, so the binding now exposes `prayerList` and `swipeRefresh` (plus a `loading` include). The two references here have to follow those names, or the file will not compile.

I will simply drop `private` on `binding` and `viewModel`. This matches what I'm doing in `FavouritesFragment`, `PodcastFragment`, `ResourcesFragment` and `PrayerPraiseListFragment`. I considered making tests find the views with `findViewById`, but that ties them to raw ids and gives no view model access. One edge case matters: `binding` is still null outside the view lifecycle, so tests must read it only while the view exists. A test should launch the fragment and check that `prayerList` has the adapter and a linear layout manager. It should also check that pulling `swipeRefresh` triggers a refresh. Any other code still using the old field names needs a look.